Changing a cell's object key with objK leaves a stale display value when that value was only ever the old key. The value should follow the new key so the cell stays consistent. A value set deliberately to something else must be left untouched. The same builder behavior is needed in every copy of this builder.

Right now objK(k) does one of two things. If the cell has no object, it calls obj("", "", k). Otherwise it rebuilds the object from the existing type and parameter plus the new key. It never looks at the cell's value. A cell whose value was set to match the object key therefore keeps the old key as its value after the key changes, and the two drift apart. I only want to move the value when it still equals the previous key, and I compare with Objects.equals because either side may be null. A value the caller set to something else must stay as it is. The null-object branch gets no such sync, because there is no previous key to compare against.

The same builder exists in other places with identical objK logic, so each copy needs the same check and the java.util.Objects import. Tests should cover four cases. If the value equals the old key, it becomes the new key. If the value differs, it is kept. A null value with a null old key probably becomes k, which is worth pinning down. With no object yet, the value is left alone.